After adding an alarm box or an access-control device, the detail screen has to land the user on the main screen at that device's page. Today it depends on a separate device-page provider for this. The page-providing interface should handle opening the main screen at a given position with the page's extras, so that callers no longer need that extra dependency.

Right now DeviceDetailFragment reaches `AppContext.getDevicePageProvider().startDevicePage(activity, data, position)`, passing 4 for the alarm-box flow and 14 for the door-access flow. It then fires the refresh event and finishes. PageProvider already exposes `getSetupClass()` as the main screen, so the natural home for this is a default method on PageProvider. That method builds an Intent to `getSetupClass()`, puts the position under "Position", puts the Bundle under `AppConstant.BUNDLE_KEY`, and starts it from the given activity. A default method means existing implementations need no edits, and callers switch to `AppContext.getNavigator()`. I'm assuming that accessor returns a PageProvider, which I still need to confirm.

The door-access caller sets "play_show_settings" before the call, so the bundle must be passed as-is, not copied earlier. The receiving activity probably reads "Position" and the bundle key, and that needs a look. A test should check that the started intent targets `getSetupClass()` with the right position and the extras intact.